Our Kotlin date and formatting helpers are awkward to use and their types mislead. Several date helpers are declared as returning nullable values even though they always return a date or cell, or throw. That forces callers to add pointless null checks. Number and time formatting relies on a vaguely named locale from StringUtils, so it is unclear which locale produces digits and AM/PM text. The "Tuesday after two weeks" helper should be an ordinary function. Call sites should read naturally, and English formatting should be explicit across the calendar, pricing and discount code.

In CalendarUtils, `tuesDayAfter2Weeks` is a `@JvmStatic` property with a custom getter, although it computes a new date from today on every read. I want it to be a plain `getTuesDayAfter2Weeks()` function. Java callers already see that name, so only Kotlin call sites change. `parseToDateyyyMMddHHmmssNoZone`, `toLocalDateMMddyyyy` and `prepareCellDate` declare nullable returns, but their own comments say otherwise. The first lets the last pattern's exception escape if all three patterns fail. The second falls back to today's date for null or unparseable input. So none of them returns null, and I'm making their return types non-null. `prepareCellDate` probably always builds its cell as well, which I need to confirm while editing.

`formatMinToHoursMins` and `timeToHHMMA` format through `StringUtils.locale`. The name doesn't say what it resolves to, and it is probably not fixed to English. I'm switching them to an explicitly English locale constant on StringUtils. I'm not changing them to `Locale.ENGLISH` inline, because that would repeat what `prepareCellDate` already does. The same swap applies to the discount percentage formatting in `Sum` and `PackageAdapter`. It also fits with turning Java-style getters in `Sum`, `StayModel` and `FlightSocketSearchRequest` into Kotlin properties. That way callers such as `StayModel`'s night count and `PackageAdapter`'s room name read as property access.

Every caller of the removed getters and of `tuesDayAfter2Weeks` has to move to the new form. Callers that null-check the newly non-null results can drop those checks. Most `PassengerDetailsView` signatures now allow nulls, so implementations must accept them, but `initView`'s traveller list no longer allows null elements. Tests should pin several behaviours. `formatMinToHoursMins` with 135 gives 2 and 15 in the hour and minute slots, using Western digits. `timeToHHMMA` returns the input unchanged when it cannot be parsed. `toLocalDateMMddyyyy(null)` gives today. The Tuesday helper lands on a Tuesday up to 13 days ahead, as its comment describes.